The app's server paths, such as the logistics lookup, order lists, order search, check-in, login and case lists, are written as literal format strings inside each activity. The same order-list and order-operation paths are repeated in several screens. Anyone who needs to change an endpoint has to find and edit every copy, and a missed copy leaves screens disagreeing. The paths should be kept in one shared place.

In LogisticsActivity the tracking page URL comes from orderHost, which is read from the "ORDER_URL" preference, plus a literal "/doc/express/infor?num=%s" formatted with orderno. The result goes to loadUrl along with the token header map. Other screens do the same thing with their own literals, and the orderlist path and the order action/list path each appear in at least two activities. That duplication is the real problem: one endpoint can drift out of step between screens. The fix is to read the path from a shared AppConfig constant, ORDER_LOGISTICS. The format arguments stay at the call site, so orderno still fills the only placeholder.

The constant has to hold exactly the old string, including the single %s. If it doesn't, String.format could fail or build a different URL. The host lookup, the token header and the order of loadUrl relative to the client setup should not change. A test should check that the URL for a given host and orderno matches the old literal form, and it should check this for each replaced endpoint.